The talk click handler builds a stream description by calling an unclear helper, `f_2.E`, imported from an unrelated UI platform package. Nobody can tell from reading it that this just wraps the title and subtitle parts in a list. The code should name what it does so it is easier to follow and maintain.

When a talk is tapped, the handler fills a two-element `parts` array. The second element is the subtitle, or an empty string if the subtitle is null. It joins the parts with " - " through `i_2.a0` and passes the result as the description in the `PlaybackCommand` sent to `yearViewModel.play`. The step that turns the array into a list goes through `androidx.compose.ui.platform.f_2.E`. From its use, that is probably an array-as-list wrapper, but the name says nothing and ties this series code to a Compose platform class. I'll switch it to `ArraysKt.asList(parts)`, the standard library call that says what it does. I'm leaving the `i_2.a0` join alone. Its arguments, separator and flag stay exactly as they are, so the description text should not change.

Other files are making similar swaps, such as `CollectionsKt.throwIndexOverflow` and `BuildersKt.launch`. Any remaining callers of `f_2` still need a look. A test should check that a talk with a subtitle produces the two parts joined by " - ". It should also check that a null subtitle gives the first part followed by " - " and an empty string.